The factory classes in app.di2, including AppDbFactory, implement an interface named vu.b_2 and check their provided values through vu.e_2.e. These names say nothing, so it is hard to see that the classes are Dagger factories or what the check does. Each factory should be written against Dagger's own factory type and its null-check for @Provides results. This makes the module wiring readable and puts it in line with the rest of the injection setup.

AppDbFactory declares that it implements vu.b_2, and its constructor takes a vu.b_2 as the provider. In get(), caseId picks the branch. Case 0 calls AppModule.provideAppPreferences on the Context from the provider and returns a DailyAlarmScheduler. Every other value calls DatabaseModule.provideDaoSession with a DaoMaster and returns a DaoSession. Each result passes through vu.e_2.e before it is returned. It is unclear what those names mean, but the shape is a factory contract plus a non-null guard on provided values. I will move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and change nothing else: the caseId switch, the casts and the stored Provider field all stay as they are.

Changing just this one file would leave callers that pass vu.b_2 out of step, so the change has to cover the whole package. That means the other two-case factories and the single-binding ones such as ClockFactory, MapperFactory and UserRepositoryFactory. The code that builds these factories also probably needs a look so that it passes Factory instances. A test should check that case 0 returns the scheduler, that any other caseId returns the session, and that a null result from a module still throws.